The energy-flow chart code converts dp to pixels through two old helpers in different packages, `util.DpConverter` and `dimens.DpConverter`. The app's shared numeric extension already does this job. Chart dimensions should go through that one shared conversion, so the spacing constants agree with the rest of the app and the legacy helpers can be retired.

Today `ChartDimens` builds its spacing constants (`SPACE_2DP` through `SPACE_12DP`) by calling `DpConverter.dpToPx` from `util`. `ArrowShape` uses the same helper for its stroke widths. `EnergyFlowView` is written in Kotlin and uses yet another `DpConverter.dp` from `dimens`. From Java I call the project's Kotlin extension property `toPx` through its file facade, as `NumericExtensionsKt.getToPx(n)`. That swap is mechanical for each constant: the import changes and the dp values stay the same. I still need to confirm that `getToPx` takes an int and returns a float, so the `float` fields keep compiling without a cast. `STROKE_WIDTH` is different on purpose. It scales 7.4 by `Resources.getSystem()` density directly, so I leave it alone.

The same cleanup reaches neighbouring files. `EnergyFlowView` moves to `2.toPx`, and its `ColorEvaluator.blend` call becomes `ColorUtils.blendARGB`. Note the argument order changes: the fraction comes last. `ArrowShape` uses `toPx` for its stroke widths as well. A useful test checks that each `ChartDimens` value equals the dp value times the display density, the same as the old helper gave.